In OpenamAPI, every onCompleted callback names its response parameter dataF. The name tells a reader nothing. It is unclear what it is meant to stand for, and it makes the type-dispatch logic harder to follow: the ErrorResp check and the expected-response check both work on this oddly named value. The same cryptic naming (o, o2, t, t2, obj, s) shows up in the sibling API, network and utility classes. I want the callback parameters to carry names that say what they hold, so the dispatch reads clearly. Behaviour must stay exactly the same.

Each OpenamAPI request builds an Async chain. Its Completed callback is declared as Async.Completed<OpenamAPI, BaseResp>, so doCompleted receives the OpenamAPI instance and a BaseResp. The BaseResp is the second parameter, currently called dataF. The callback does three things in order. It removes the async from asyncArrayList. It checks whether dataF's exact class equals ErrorResp and, if so, calls handle.onError. It then checks whether the exact class equals the expected success type, for example AccessTokenResp, AccessTokenLoginResp, QRCodeFaceLoginResp, IdCardInformationLoginResp, RefreshTokenResp, GetInfoResp or QRCodeWithTicketResp, and if so calls handle.onSucc with a cast.

The problem is readability, not behaviour. The name dataF gives no hint that it is the parsed server response, whether an error or a success. Since every method repeats the same shape, a clear name pays off many times over. I'm renaming dataF to resp in every doCompleted. The first parameter, data, is not used in these bodies, and I'm leaving it as it is.

I considered going further and merging the two if blocks into an if/else, or pulling the dispatch into a shared generic helper, since the code plainly repeats itself. I'm not doing that here. Both conditions compare getClass() with equals against two distinct classes, so at most one branch can run for a given object. A value of some third BaseResp subtype triggers neither branch, and that silent drop is current behaviour. A helper would change the structure and would need its own review. Keeping this to a pure rename means the edit can be checked by reading alone. The existing comment in the first callback already states the at-most-one-handler contract, and it stays accurate after the rename.

There are edge cases worth a thought, even though a rename doesn't touch them. If resp were null, resp.getClass() would throw, exactly as dataF.getClass() does now. Whether the Async layer can ever pass null, for example when CauNet's request hits an exception, probably deserves a separate look. The exact-class comparison also means a subclass of ErrorResp would not reach onError, and that too is unchanged. I must make sure every occurrence inside each body is renamed, the condition and the cast together. A missed one would not compile, so the compiler catches partial edits.

The same naming pass belongs in the related classes. In CauAPI, the raw Async.Progress and Completed callbacks use o and o2. These become api and resp, including inside the Log calls. In CauNet, getRequest and postRequest take obj and t and build t2. They become param, respClass and model, and the javadoc @param tag for the parameter object is renamed to match. In ToSignUtility, getcert becomes response, and the completed callback's s becomes result. None of these renames alter a signature's types or any call site, because Java parameter names are not part of the calling contract.

As for tests, behaviour doesn't change, so the tests should pin the dispatch contract rather than the names. For each request, if the Async result is an ErrorResp, then only onError fires. If it is the expected response class, only onSucc fires, with the same instance. If it is some other BaseResp subtype, neither fires. In every case the async is removed from asyncArrayList. A clean compile plus those dispatch checks is enough confidence.